The activities in the app still cast every findViewById result to its concrete view type, for example (Button) or (ListView). These casts are redundant noise now that the lookup infers the target type, and they clutter the setup code. Remove them across the screens without changing which views are bound or how they behave.

In the favourites screen, dodkaw and listView are each bound twice with explicit casts: once in onCreate and again in the later refresh path, where the helper is closed and reopened. Each cast names the same type as the field it is assigned to. The same pattern runs through the other activities, including lay, dod, losowy and kawal, and the favourite-joke viewer. There the buttons, text views, scroll views, seek bars and AdView are all cast by hand. Because findViewById is generic over View, the compiler can infer the type from the assignment target, so the casts add nothing.

I am dropping the casts and keeping every id and every assignment target as they are. That way the runtime binding, and its order relative to setContentView, does not change. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. A wrong field type was never caught at compile time, only as a ClassCastException at runtime, so a smoke test that opens each screen and checks that its views bind is enough to pin this down.